The command classes still refer to the current diagram view as `DiagramView2`, even though the application context's `getCurrentDiagramView()` is now meant to hand back the plain `DiagramView` type. `SharedStyleCommand`, and many sibling commands, should declare their local view variables and imports with the `DiagramView` name. The code needs to compile against the consolidated view type, and callers should stop depending on the numbered variant. Behaviour should not change.

In `SharedStyleCommand`, three places fetch the current view from `AppContext.applicationContext.getCurrentDiagramView()` and store it in a `DiagramView2` variable. The first is the fallback that fills in `diagram` when it is still null. The other two are helper paths that return early when the context or the view is null. The class also imports `DiagramView2` from the jview package. The need is a type-level one: the accessor's return type is now `DiagramView`, so these declarations have to follow or the file will no longer compile. I'm only renaming the declared type and the import. I'm not adding casts or keeping a `DiagramView2` alias, because the other commands being converted in the same sweep (`CloseDiagramSearchCommand`, `SetAllNotesVisibleCommand`, `ElementInsertionCommand` and others) take the same direct-rename approach. A cast would only hide a mismatch.

Each call site uses only `getDiagram()`, the null checks, and whatever the helpers already did. The null guards stay exactly as they are. The first fallback still dereferences `view` without a null check, so that existing behaviour is unchanged, not fixed. I still need to confirm that `DiagramView` exposes the same methods the helpers call, and to search the remaining files for leftover `DiagramView2` references. A test should pin down that shared-style application on the current diagram behaves identically, including the early return when no view is open.